The voice recording sheet still imports its observe/failure extensions and its toast helper from the old app.extension and app.util locations. Those helpers now live elsewhere in the project, so this screen has to point at the current helpers again to compile and keep working.

RecordVoiceFragment pulls failure and observe from app.extension and calls requireContext().toast(...) from app.util when the RECORD_AUDIO permission is missing. The project is moving these utilities out of the app namespace. Other files are being realigned too, for example AppPreferences becoming AppPrefs, though that class stays in app.pref. This fragment is one of the callers still bound to the old paths. The fix is to import failure and observe from extension, and to replace the toast extension with util.makeToast(context, message). The message, R.string.permission_denied_external_storage, stays the same, and so does the order: launch the permission request, then show the toast.

I only re-point imports and the single call site. I don't touch the recording logic or viewModel.inputs.toggleRecording(). I should probably check that the new extension.observe and extension.failure keep the same signatures as the old ones, so that existing observe/failure calls here still resolve. Other users of app.util.toast probably need the same swap. The main check is that the module compiles. A quick manual run without the permission should still show the toast.